Two problems in the live tab. First, if I play a channel in one group, browse to a different group and then pull to refresh, the app forgets what is playing: it treats whichever channel sits at the same position in the browsed group as current. If that group is shorter, refresh can even fail outright. Second, when the channel list failed to load, tapping the full-screen button does not go to landscape, so the player is stuck. Refresh should keep the playing channel as current, and full screen should still open with no channel loaded.

In LiveFragment, the refresh callback scrolls rvChannel to selectedChannelIndex and then sets currentChannelId and currentCard from currentChannels.get(selectedChannelIndex) without any check. The comment above that code assumes selectedChannelIndex still fits the refreshed group's list. That assumption does not hold. selectedChannelIndex is the playing channel's position in its own group, but currentChannels is whichever group the user is looking at. If the user played the first sport channel and then opened the general group, index 0 points at a general channel. That channel silently becomes current even though nothing changed on screen. If the browsed group has fewer channels than the index, get() throws.

I will read the card at the index only when the index is below currentChannels.size(). I will adopt that card only when currentChannelId is null or already equals that card's id. The null case covers a first load where nothing is playing yet. The equal case is the normal refresh of the group the user is actually playing from. In every other case currentChannelId and currentCard stay as they were. The existing check that shows ivProgram for time-shift cards then runs against the playing channel. I considered searching currentChannels for the playing channel's id. It would give the same answer when the playing group is on screen and nothing when it isn't, so the index plus id guard is enough and keeps the scroll logic as it is.

The second problem is in setFullScreenLayout. It calls currentCard.isTimeShift() to decide whether to show seekbarFull, currentTextFull, endTextFull and llReview. If the channels never loaded, currentCard is probably still null, so tapping iv_switch_screen throws. I will add a null check so those seek-bar controls stay hidden without a card. I will also reword the doc comment, which currently says currentCard must be set there.

The tests need to pin down both behaviours. For refresh, I log in, make the account VIP and open the live tab. I wait for the three groups, tap the third group and its first channel, and wait for playback of "1005/0/". Then I tap the first group, wait for its three channels and call callFresh on the SpringView sp_live_re. After the "刷新成功" toast, currentChannelId, read by reflection, must still be "1005". Before the fix it would have become the general group's first id.

For full screen, I need the channel request to fail. I will give openLiveTab an overload that takes a StubServer and stops it after the tabs appear but before the live tab is clicked. The plain openLiveTab() delegates with null. AppTestSupport.startServer probably points the app's ServerOverride properties at the new server. So the test must restore PROPERTY and KEY_PROPERTY to the main server in a finally block, or later tests would talk to a dead server. The test then clicks iv_switch_screen and asserts that the host activity's requested orientation is landscape.